The update-check callback reads the server's reply from a field that the other response callbacks no longer use. Today they read the parsed reply from `task.data`. This callback needs to read from the same place, so the update check keeps working after HttpRequestTask is consolidated. Its logging and behaviour should stay the same.

UpdateCheckCallback.handleResponse casts `task.result` to DataObject in three places. It logs an error when the field is null. It logs the status code when isOk() is false. Otherwise it pulls the UpdateInfo out of getData(). The other callbacks are being moved onto a single `task.data` field. LoginResponseCallback moves off `task.response`, and the new callbacks such as SchoolListCallback and NativeAppInstallCallback read `task.data` directly. So HttpRequestTask is probably ending up with only `data` as the parsed-result field. That would leave `result` stale or absent here.

The smallest fix is to point every access at `task.data` and leave the branching and log messages alone. I considered caching the cast in a local, as the newer callbacks do, but kept the edit minimal. The branch order already protects against nulls, since null is checked before any cast or isOk() call. I still need to check that HttpRequestTask fills in `data` on the path the update request takes. A test should send a null reply, a reply that is not OK, and an OK reply with null data and with real data, and check that each reaches the expected branch.